In the category and item edit code, coroutine scopes and Compose state are typed with opaque names such as d5.f0_2, w0_2 and k2_2. Readers cannot tell what these values are. They should use the real library types, so the screens and effects read clearly.

In SetCategoryIdEffect.q0 the first argument is cast to d5.f0_2 and held as the coroutine scope. The name says nothing about what it is. The sibling screen files do the same thing with w0_2 for remembered mutable state and k2_2 for derived or collected state. The fix is to retype the scope as kotlinx.coroutines.CoroutineScope and import it. The local variable keeps its name and the rest of the method stays as it is, so the id is still written straight away.

I am only changing the declared type, not the logic, so behaviour should be identical. That holds only if d5.f0_2 really is the CoroutineScope interface. If it is not, the cast will fail at runtime, and I still need to confirm it. The edit screens get the matching MutableState and State changes, plus import cleanup, so they read the same way. A quick test should check that the effect still sets categoryId on the view model when it runs.